The absence editor has no test of two behaviours people depend on. First, if an absence's end date is set before its start date, pressing OK must leave the editor open and save nothing. Only once a valid range is chosen should OK finish with a success result. Second, opening an existing absence from its cell in the absences table and deleting it, with the confirmation dialog accepted, must remove it from the database. Without tests, a regression could quietly store backwards date ranges or leave deleted absences behind in the schedule.

The existing test class drives the absences screen through Robolectric. It builds the schedule activity, adds an employee, and opens the absences screen through the absences button. It uses `rows(abs, n)` to get at the table, and it checks cell content descriptions such as "as_0" and "as_1". Nothing yet covers what happens when the user saves an invalid range or deletes an entry, so I am adding one test that covers both flows from start to finish.

I will reuse the helpers in EditEmployeeActTest: `mainScreen`, `openSchedule`, `add` and `find`. That builds the same chain a user goes through. Clicking the employee's name should start EditAbsenceAct for a new absence that begins on the first shown day. I capture that intent because I need it later to deliver the result back to the absences screen.

Choosing dates means clicking a date button, finding a day in the popup calendar, and then idling the main looper. That happens several times, so I am writing a small static `pick` helper. It uses the latest popup window's content view and the existing `day` lookup. For the invalid range I take `EditAbsenceAct.fromCalendar`, which is the start date the editor opened with, and set the end to day 1 of the same month. One edge case needs care: if the start is already the 1st, the end would equal the start rather than fall before it. In that case I first move the start to the 2nd. After that, OK must leave the activity running, which I check with `!edit.isFinishing()`. Then I set the end equal to the start. That is a valid range, and OK should set RESULT_OK. Both dates stay inside the shown month, so the popup never needs to page to another month.

For deletion I hand the result to the absences screen with `receiveResult`, then expect a row to exist through `rows(abs, 1)`. I pick the first cell whose content description is not null, on the assumption that this is the stored absence's cell. Clicking it should start the editor for that absence's id. In that editor I press `delete_btn` and confirm through `ShadowDialog.getLatestDialog()`, pressing its `ok_btn`. That means importing ShadowDialog. I am assuming the confirmation dialog reuses the `ok_btn` id, and I still need to check that in the layout.

The test should establish three things. First, an invalid range is neither saved nor allowed to close the editor. Second, a valid range finishes with RESULT_OK. Third, after a confirmed delete, the editor returns RESULT_OK and the absence calendar table, named by `R.string.tbl_absence_cal`, is empty. I will check the table by querying through DatabaseHelper with COUNT(*), opening both the helper and the cursor in try-with-resources. Checking the table directly is stronger than checking the UI, because it shows the row is really gone.

I am not changing any production code. If the test fails, it points to a real gap in validation or deletion.